In the Customer class, the `GameData` parameter of `update()` and `interact()` is named `map`. That is misleading, because the same method also works with a real map object, the `TileMap` it gets from the grid. Someone reading `map.addIncome(...)` or `map.addStolen(...)` reasonably expects a map or tile lookup, not the game's money and statistics bookkeeping. The parameter should be renamed in both methods so that every use plainly reads as game data. Behaviour must stay exactly the same. The point is to make the customer AI code easier to follow and review.

Right now `update(GameData map, ArrayList floatingController)` fetches a `TileMap tileMap` from `GameActivity.getInstance().getGrid()` near its top. So the method holds two things that sound like maps, and only one of them is. The `GameData` parameter carries all the bookkeeping. It takes `addIncome` and `addIncomeTotal` when a regular or bonus customer pays, and `addLose` and `addLoseTotal` in the regular-customer case further down. In the `MS_AI_WAIT` branch it takes losses, expenses and the blocked-actor counters. It also supplies `getCurrency()` for the floating price texts. `interact(ArrayList tiles, GameData map, ArrayList floatingController)` uses the same name and records stolen amounts with `addStolen` and `addStolenTotal` in three nearly identical shelf-consumption blocks.

The name is the only problem. When I read `map.addVariable("VAR_BLOCKED_ACTOR", 1)` next to `tileMap`, I have to stop and check the parameter type each time. I'll rename the parameter to `gameData` in both signatures and update every use inside the two bodies. That covers the income and loss calls, the expense calls in the wait branch, the `isStoryOrFreeMode()` check that guards `VAR_BLOCKED_ACTOR_TOTAL`, the currency strings for spend and stolen texts, and the four places where `update` passes the object on to `interact`.

I'm keeping this a plain rename. I could pull the duplicated stolen-item bookkeeping in `interact` into a helper, or fetch `GameData` from `GameActivity` the way the tile map is fetched. Either would change structure or call paths, and the reason for this change is readability only. A helper can come later as its own step, and reviewing it will be easier once the naming is settled. Dropping the parameter would also change the public signature and affect every caller. Renaming keeps the signatures identical by type and position.

Java passes arguments by position, so callers of `update` and `interact` are unaffected and nothing outside the class needs editing. I still need to confirm there is no field called `gameData` in `Customer` or in `Actor` that the new parameter would shadow. Such a shadow wouldn't change what these methods do, since they already use the parameter everywhere, but it would be confusing. I also need to make sure no `map` reference is left behind. A missed `map.` that now resolves to some other `map` field would compile and quietly change behaviour, so I'll check for that rather than assume. Subclasses that override `update` or `interact` with a `map` parameter compile either way, but should probably be renamed for consistency.

I'll leave the documented behaviour alone. The comment says `MS_AI_WANT_TO_LEAVE` and `MS_AI_BLOCKED` have no case, so once a customer reaches either state it only keeps reporting it. The blocked path still sets `aiState = MS_AI_BLOCKED` after the bookkeeping. Income is still credited only for regular or bonus customers, while the spend float and sound follow any positive spend.

Since behaviour shouldn't move, the existing tests or a quick play-through should be enough. If I add a test, it should check a few things. A regular customer that pays raises both income and income total by `totalMoney - money`. A customer hitting `MS_AI_WAIT` adds to losses and expenses, increments `VAR_BLOCKED_ACTOR`, and increments `VAR_BLOCKED_ACTOR_TOTAL` only in story or free mode. A successful `consume()` in `interact` adds the item's `unitPrice` to both stolen counters. Those results should be the same before and after the rename.